The list screens wire their item bindings with hard-coded numeric data-binding variable ids such as 34, 2, 33, 24 and 16. These break silently whenever the generated binding ids shift. Rows should keep binding their entity and handler variables correctly even after layout variables are added or renamed.

In the address list activity, addressItemBinding calls ItemBinding.of(34, R.layout.myaddress_list_item) and chains bindExtra(2, this) and bindExtra(33, fromActivity). Those integers only mean something because of how the data-binding compiler numbered the variables at one point: probably entity, activity and isSelectMode. The ids are assigned from the set of variable names across all layouts, so adding a variable anywhere can renumber them. The rows would then get the wrong object or nothing, with no compile error. The fix is to import mt.airport.app.BR and use BR.entity, BR.activity and BR.isSelectMode. The compiler then resolves the ids and fails the build if a name disappears. Keeping the literals plus a comment would not protect anything.

The same pattern appears in the card, fapiao, score, message, order, exchange and main page screens. Those also move to BR fields, including BR.fragment and BR.listView, and the misspelled exchaneItemBuinding becomes exchangeItemBinding. Any layout that referenced the old field name probably needs updating too. A test should check that an address row inflates with its entity, the activity and the select-mode flag all bound.